Header and footer distances from the page edge are lost. Whatever a DOC, DOCX, WordML or RTF file sets, layout places headers and footers half an inch from the page edge, and a save drops the values. Documents with other distances show misplaced headers and footers. The distances should be read from each format, used in layout, and kept through saves.

The DOC section sprm reader turns SEPX sprms into section attributes: page size, margins, gutter, section start, title page, page numbering, columns and so on. It has no case for the header and footer distance sprms, sprmSDyaHdrTop (0xB017) and sprmSDyaHdrBottom (0xB018). Those sprms are skipped, and PageFlow's header and footer distances fall back to 720 twips. I want to store them under 2050 and 2060, which fall in the section range, next to the margin cases. They are unsigned 16-bit twips, like 0xB021 and 0xB022, so Fib.u16 fits. The top and bottom margins need Math.abs on a signed value, but these do not. I also update the class comment to list the new keys.

Reading DOC alone is not enough. PageFlow has to read 2050 and 2060, keeping 720 as the default when unset. The DOCX/WordML pgMar reader, RTF \headery and \footery in both reader and writer, and the SEPX builder need the same keys so saves round-trip. A test should check header and footer line positions for 360 and 1440 twip files. It should also check that they survive saving to every format.